The large-picture view model decides whether the original image is cached, and saves the original, by calling image-loader methods with unclear single-letter names. It also opens its choice dialog through a different call name. Anyone reading or changing this code has to guess what each call does. Please switch to the image loader's descriptive memory-cache and disk-cache lookups and the dialog's standard show call, with behaviour unchanged.

`isCachedLocally` treats the original as cached if either of two lookups keyed by `originalUrl` is non-null: `c().b(...)` or `f().a(...)`. The ORIGIN branch of saving takes a `File` from `f().a(getOriginalUrl())` and copies it only if it is non-null and exists. So `f()` is the disk cache returning a file, and `c()` is the memory cache. I'll call `getMemoryCache().get` and `getDiskCache().get` instead. I'll keep the OR check and the null-and-exists guard exactly as they are, and change `dialog.showDialog()` to `dialog.show()`. I'm renaming calls only, not restructuring the logic, so behaviour stays the same.

Other callers use the same calls and need the same renames. In `DetailActivity` this includes `k()` becoming `stop()`. Its local names `hasDiskCache` and `inMem` seem swapped against the lookups they hold; that probably needs a separate look. A test should check that `isCachedLocally` is true when only the memory cache or only the disk cache holds the URL. It should also check that ORIGIN saving fails when only the memory cache has the image.